The whitelist check in the config is named `dontReplace`, but it returns true when a mob is *not* whitelisted. Call sites read as "needs replacing and don't replace", which is confusing and easy to misuse. The name should say what the check returns.

Both `WatsConfig.dontReplace` overloads return false only when the entity id exactly matches an entry in `MONSTERS_NOT_REPLACED`, and true otherwise. The class_1299 overload resolves the registry key and delegates to the String one. Callers therefore use true as "go ahead and remove or replace". The doc comment even has to explain that true means "not whitelisted". Renaming both overloads to `notWhitelisted` makes the name match that meaning, and the comment can shrink to state only the exact-hit rule. I am renaming rather than inverting the return value. Inverting would flip every caller's condition, and the risk of breaking logic is not worth it for a readability fix. Matching behaviour stays exactly the same.

Every call site has to follow: `WatsEventHandler.checkSpawn`, both ban checks in `BaseSpawnerMixin`, and the Fabric handler's `WatsConfigFabric.dontReplace(type)`. That last one probably resolves to the inherited static, but it still needs a look. A test should confirm that an exact whitelist id returns false and that any other id returns true.